The admin add/update drug fragment crashes when Android re-creates it, for example after rotation or process death, because it can only be built with arguments. It should survive re-creation without crashing and close itself if its callback or key is missing.

AddOrUpdateDrugByAdminFrag has only a package-private constructor that takes the InterAddUpdateSQLite callback, a typeKey and a typeId. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor, so restoring state fails with an instantiation exception. Even if the fragment could be built, the callback and key would be missing, and onViewCreated would go on wiring views against a null interAddUpdateSQLite and typeKey.

I'll add a public no-arg constructor that delegates to the existing one with null, null and 0, so that construction succeeds. At the top of onViewCreated I'll bail out when the callback or key is null, calling the existing setRemoveFrag and returning before any findViewById work. Moving everything into arguments and a Bundle would be cleaner, but an interface callback can't be parceled, so dismissing the orphaned fragment is the honest choice. A typeId of 0 alone isn't treated as invalid. A test should recreate the activity with the fragment shown and assert that there is no crash and the fragment is removed.